EqualizerPresetObserver reads the preset adapter's item list and the fragment's equalizer by reaching straight into their fields. Other classes are moving to accessor methods, so this observer should use those accessors. Preset selection and level application must behave exactly as before.

When a preset event arrives, the observer walks the preset adapter's items, clears each row's firstFlagData, then marks the chosen row. Only if the fragment has an Equalizer does it fetch the EqualizerViewModel and go further. Both lookups currently read fields directly: presetAdapter.contentItems and equalizerFragment.equalizer. Related classes are being changed to expose state through getters, as SwitchingObserver now does with getCombinedData and setCombinedData. Direct field access here would break or drift once those fields become private, so I will call getContentItems() and getEqualizer() instead.

This is only a rename of the access path. The ArrayList cast, the null checks on presetAdapter and equalizer, and the reset-then-mark loop all stay as they are. I still need to check that the adapter and fragment classes actually define these getters and that each returns the same object the field held. A test should pin down that only the selected row ends up flagged, and that a null equalizer changes the selection without sending levels or updating the selected key.